Every list adapter exposes a public refresh method spelled notifyDateSetChange, which looks like a typo for "data". It is easy to mistype and hard to search for. Rename it to notifyDataSetChange in all adapters, callers and comments so the name reads correctly and consistently.

In CustomListTeamRanking, notifyDateSetChange loads comic.ttf from assets and fills the bitmap array with BitmapUtils.populateBitmap. It then calls the framework's notifyDataSetChanged. The same misspelled method exists in CustomListSchedule, CustomListPointsTable, CustomListStats, CustomListPlayersRanking, NewsViewTitleList and CustomListQuarterSemiSchedule. It is a plain custom method, not an override, so I can rename it freely. I keep the new name distinct from notifyDataSetChanged because these methods take a Context and an imageId and do different work from the framework method, and merging them would change behaviour.

The rename has to land in every adapter and every caller at once, or the build breaks. That includes MainActivity, QuarterSemiFinalsSchedule and PointsTable, and probably others that still need a search. Comments that mention the old name get updated too. Nothing else should change, so a successful compile is the main check, and existing screens should still show the font and images.